The login-state methods in our local base classes give their parameters different names in each class. One uses loggedIn/vip/loggedChanged, another isFreshUser/isLogin/isLogout, another session, owner or holder. In the pager module base, onLoginStateChanged even calls its arguments loggedIn and vip, which hides what the values mean. Every base class should use the same accurate names so that subclass authors read and override these callbacks correctly.

In this pager module base, each login method just forwards its arguments unchanged and in the same order to stateDelegate. The only trouble is the parameter names. onLoginStateChanged calls its two booleans loggedIn and vip. That name describes a user state, but the values are probably flags for whether the user changed and whether the service changed. onLoginChanged uses loggedChanged for a third flag that reads more like a force switch. The listener key is called holder here, and session or owner in the fragment and activity bases. Someone overriding from one base class gets a different, and sometimes wrong, idea of the contract than someone using another. I'll confirm the intended meanings against the LoginStateListener side and the delegate before I fix the names.

I'll use one vocabulary in all five bases: isLogin, isVip, force for onLoginChanged; isUserChanged, isServiceChanged for onLoginStateChanged; force for checkLoginState; tag for the listener key. I'm renaming only, not reordering or wrapping the arguments, because Java overrides match on types. Existing callers and subclasses keep compiling, and runtime behaviour stays the same. The annotations (@CallSuper, @QVMProtect) and the final modifier on checkLoginState stay where they are. Subclass overrides that still use the old names will compile, but they need a look so they match. There is no behaviour to test. A build check is enough, plus a quick delegation test that each argument reaches the delegate in the same position.